In long lists, the highlighted row can end up off screen. Pressing Up while the top visible row is selected moves the selection above the visible window. Selecting the last row scrolls so that it sits one row below the bottom. The selected row should always stay visible.

There are two bugs in ListScreen. In setSelected, when the new row falls past the window, the clamp near the end of the list sets scrollOffset to entries.size() - 1 - visibleCount. The visible rows then end at entries.size() - 2, so the last row is just out of view. The offset should be entries.size() - visibleCount. In the Up-key branch, scrollOffset only decreases when selected - scrollOffset equals exactly 1 after the decrement. If the selection was on the top visible row, that difference becomes -1, so the window never follows. Loosening the test to less-than-or-equal covers this case and keeps the existing early-scroll behaviour. The existing scrollOffset > 0 guard still stops it from going negative.

The test should build a list of 60 items. It should select row 30, which probably becomes the top row since 30 items remain, then press Up and check that row 29 is inside the window. It should also select 59 and check that it is visible. Both checks read scrollOffset and visibleCount by reflection.